On the poster's My tasks tab, choosing a filter from the drop-down (for example, showing only completed tasks) does not narrow the list the way it should. Picking "completed" should leave only the completed tasks, such as a finished bed-frame job, and hide the open ones. Posters rely on this to find past or current work quickly. The filter needs to reach the server correctly, and a test should cover it so it does not quietly break again.

The generated BffApi client puts the filter parameter into the query as filter.toString(). Its own comment says that text must match what the server accepts, and that assumption is fragile. If the enum's toString() yields the Kotlin constant name rather than the wire value, the server probably gets something it does not recognise and ignores it or rejects it. Either way the list is not narrowed. I want to send filter.value, the property that already holds the accepted text, and update the comment to match. Overriding toString() on the enum would work too, but that couples the wire format to a debugging method. Reading value says plainly what goes over the wire.

The test belongs in MyTasksTest beside the listing and opening tests. It posts one open task and one completed task, waits until both appear, then opens the DropDownMenuWidget. The widget keeps its PopupMenu in a private popupMenu field, so the test reaches it by reflection and fires the COMPLETED item. This relies on menu item ids being the ordinals of MyTasksListFragment.FilterItem, which I should check. The test should pin both halves: the completed title stays and the open title disappears. Checking only that the completed task is shown would pass even if filtering did nothing. The class doc comment should also mention filtering.